In the favorite-edit list, tapping an item can act on the wrong item. This happens after paging inserts, removes or moves rows without rebinding the tapped row. A tap should always act on the item currently in that row, and taps on rows being removed should do nothing.

Today onBindViewHolder in FavoriteEditPagingDataAdapter installs a click listener on holder.binding.root that calls onClickItem(position) with the position parameter captured at bind time. PagingDataAdapter applies diffs, and RecyclerView does not rebind a holder whose contents did not change when items above it shift. So that captured value goes stale and the callback receives an index pointing at a different favorite. The consent flag does not avoid this problem either, because agreeAdultAppointed() is read only on bind. The click path has the same limitation.

I read holder.bindingAdapterPosition inside the listener, so the lookup happens at click time. I use bindingAdapterPosition rather than absoluteAdapterPosition because the callback probably indexes into this adapter's own items, which matters if the adapter sits inside a ConcatAdapter. The position can be RecyclerView.NO_POSITION while a row is being removed or before a layout pass, so I skip the callback in that case. A test should insert an item above a bound row, click that row without rebinding it, and check that onClickItem gets the new index.